Several local names in the forecast code say something different from what they hold, and that makes the parsing and animation code harder to trust. In the wind arrow animation, a variable called secondsDuration holds 1000 and is passed to setDuration as milliseconds. In both the 3-hour and the daily forecast parsers, the constant used to read the "main" field of the weather object is named as if it were the description, while the actual description is read separately. The names should match what the values are, and the behaviour should stay exactly the same.

Right now startWindArrowAnimation stores 1000 in secondsDuration and passes it to anim.setDuration when refresh is true, or 0 otherwise. The value is in milliseconds, not seconds, so the name invites someone to "fix" it to 1 and break the animation. I'll rename it durationMillis. The value 1000 and the refresh/no-refresh branching stay as they are.

In the 3-hour and daily parsers, TAG_WEATHER_DESCRIPTION is set to "main". It feeds main_weather_3h and main_weather_daily, while description_weather_3h and description_weather_daily come from a literal "description" key. Anyone reading the tag name would think it pulls the description, which is the exact opposite of what it does. Renaming it TAG_WEATHER_MAIN makes the tag match the field it reads and the variable it fills. Each method declares its own final local, so I rename it in both places and at both getString calls. Nothing outside those methods should be able to see these locals, but I'll still search for any other use. I could also pull the bare "description" literal into a constant to match the others, but that goes past the naming fix, so I'll leave it alone.

This is the same kind of cleanup as the SidebarView slideOut method, where the animator was called slideInAnimator. These are pure renames: the JSON keys, durations and control flow don't change, so runtime behaviour should be identical. A test is barely needed, but a parser test could feed a weather entry with different "main" and "description" values and check that each ends up in its matching field. That would catch a future mix-up of the two keys.